The send-code-for-mobile coroutine in the username sign-in options flow declares its navigator as `k0_2`, takes its completion as `ao.d_2`, and casts its scope to `to.d0_2`. Nobody reading the code can tell these are the navigation host controller, the continuation and the coroutine scope. The same unclear names appear across the other navigation coroutines (account, medicare, update-number). The class should use the standard navigation and coroutine types, so its signature shows what it holds and callers can pass a normal navigation host controller. Its behaviour must stay the same: store the number, then navigate to mobile confirmation.

Today SendCodeForMobileCoroutine keeps three fields: the UsernameViewModel, the new number string and a navigator typed as `k0_2`. Its constructor takes an `ao.d_2` completion and passes it to `super(2, ...)`. The `i` method builds a fresh instance carrying the same three fields and returns it cast to `ao.d_2<wn.q_2>`. The `l0` method casts the scope to `to.d0_2`, calls `i`, and runs `k` with `wn.q_2.a`. The logic itself is sound. The problem is that the types say nothing, so anyone following the navigation has to guess what `k0_2` is.

I plan to retype the navigator field and constructor parameter as `NavHostController`. The continuation type in the constructor, in `i` and in the casts becomes `kotlin.coroutines.Continuation`, and the scope cast in `l0` becomes `kotlinx.coroutines.CoroutineScope`. I considered widening the field to the parent `NavController`. I keep `NavHostController` instead, to match the sibling coroutines such as UpdateNumberCallbackCoroutine, LoadLegalContent and ApiErrorCallbackContinuation, which move to the same type. I import `NavController` alongside it because the navigation body probably calls methods declared on the base class, and I need to check that. I leave `co.i_2`, `io.p_2`, `wn.q_2` and the `co.e_2` annotation as they are. Renaming those is a larger job.

This only works if `k0_2` really is the navigation host controller. Every construction site, probably in the username navigation code, must already pass that type, or those sites will fail to compile and need updating too. The `k` body should still store the number on the model and navigate to the mobile confirmation route. A test should build the coroutine with a test navigation controller and a model. It should run it through `l0` and check that the model receives the new number and that the current destination becomes mobile confirmation.